Several report screens print or show the wrong thing. When no printer is connected, tapping print opens the connect screen but does not wait for it, so the job goes out before any printer is open and the report has to be asked for again afterwards. After a new date is picked, the bonus and member screens can still print figures from the old range or the old lookup. The session report shows totals a cent short (10.10 + 20.20 shows as 30.29). The passbook prints totals like 17.5. Its date picker is lost when the screen is re-created. Reports should print the right data, once the printer is ready.

The print paths share one pattern. BonusReportActivity, SessionReport and DairyRegisterReportActivity check HPRTPrinterHelper.IsOpened(), call startActivity on Activity_Main when it is false, and then fall straight through to the print code. The comments in SessionReport and DairyRegisterReportActivity already say this: the job is written before a connection exists. The member master report probably follows the same pattern, and any other report screen that does this needs a look too. I want the connect screen started with startActivityForResult and a request code, the print path to return at that point, and onActivityResult to run the print again when the result is RESULT_OK. I could return without printing and let the user tap again, but rerunning the same entry point (printBonusReportData(null), or btnStart.performClick() in the session and dairy screens) keeps the existing checks in one place and needs no second tap.

Stale data is the next problem. The bonus report uses isDataSelected, and prints the bonus % and dates from the last showBonusReportList call. A later date pick does not clear that, so the old range prints under a new date on screen. onDateSet should reset the flag so printing refuses until the user recalculates. The member lookup screen with txtCurrentDateValues and btnSubmit probably needs the same: a new date drops the loaded member. In the passbook, a start date after the end date should leave the list empty and print nothing.

The date picker fragments are non-static inner classes, marked @SuppressLint("ValidFragment"). The framework cannot re-create them after a rotation or other re-creation, so the dialog is lost or the screen fails. Making DatePickerFragment static, and having it reach the activity's fields through getActivity(), fixes this. It also means the field writes in onDateSet must go through the current activity, not a captured outer instance. The static calendar that onCreateDialog assigns should still behave as before. The same edit is wanted in each report that declares such a fragment. On the day-range picker, choosing a late day such as 28 should end the range on that day. I need to check that it does not jump to the month end.

For rounding, SessionReport's dfRate uses "#.00" with RoundingMode.DOWN. Adding doubles like 10.1 and 20.2 gives 30.2999…, which truncates to 30.29. I could sum in BigDecimal instead, but that touches every accumulation. Switching to HALF_UP fixes the display of near-cent sums in one line, and 5.678 then shows as 5.68. The comments on dfRate need updating to match. The passbook totals should be formatted to two decimals, so 17.5 prints as 17.50 and 525.0 as 525.00, in both the narrow and the wide layout.

The edge cases: the connect screen cancelled or returning anything other than RESULT_OK must print nothing. A result that arrives after the activity is re-created has to find its fields set up again. The empty passbook range must not reach the printer.

The tests in ReportsTest should pin each of these. For the member master, the connect intent should come from getNextStartedActivityForResult, nothing should print at first, and after a PortOpen and receiveResult with RESULT_OK the member block should print. For the bonus report, printing after a new end date should add no output. For the session report, 10.1 and 20.2 should show "Tot Lit : 30.30". Another test should recreate SessionReport with the picker open, find the "datePicker" fragment on the new instance, set a date, and check that the text updates. Further checks cover the passbook's two-decimal totals and empty-range no-print, the late-day end date, and the member screen printing nothing after a new date.